The home page of a profile lists a speakers' section as its last section, but tapping a speaker's picture does not take the user to a proper page for that speaker. A user should be able to tap a speaker on the home page and land on a page showing the speaker's name, their description and the collections they take part in, loaded from the server's catalogue. This closes a gap in the home journeys (J17 to J22) and lets viewers find content by speaker. A test should cover the journey end to end against the local server.

The home screen builds its sections in the rv_dynamic_home RecyclerView, and each section holds a horizontal strip, rv_main_horizontal, whose items expose an iv_item image. The existing tests cover collection items opening DetailSerieActivity with an id_collection extra, and the newest list. Speakers are the last section, but nothing checks what tapping one does. I want a click on a speaker's picture to start a speaker detail screen, SpeakerDetailActivity. That screen should show the name in speaker_name and the description in speaker_description, and list the speaker's collections in rv_collection once the server answers. The speaker adapter's click handler probably needs to start that activity with the speaker's identifier. The new activity, its layout and the catalogue call still need a look in the other files.

For the test I reuse the existing home() helper and the pattern of measuring and laying out the RecyclerViews by hand so that children exist under Robolectric. Other activities may be started during setup, so I don't take the first started intent. I walk nextStartedActivity until I reach one aimed at SpeakerDetailActivity, and then build that activity from the intent. The collection load is asynchronous on a paused looper, so I wait with the until helper for rv_collection's adapter to report 3 items. Only then do I check the texts.

The test should pin down the name "Intervenant", the description "Conférencier", and the count of 3 collections. I trim the description because the description text may carry surrounding whitespace or come from HTML. Those values have to match the local server's fixture data, which I still need to confirm. The class doc comment moves from J17 to J21 to J17 to J22 to record the added journey.